The coupon detail screen is written against call names that don't match the reactive library the app builds against. Every network chain is spelled with opaque single-letter methods and unclear scheduler references. The inner message handler also overrides a callback name that the weak-handler base no longer declares. As a result, the screen doesn't compile cleanly, and the handler's coupon-receive trigger risks never firing. The screen needs to build against the project's reactive library and handler base while keeping the current behaviour: the same threads, callbacks and message handling. The sibling coupon and area screens need the same fix.

Each request in this activity follows the same pattern. It calls a `couponApi` method, then `.b(f.g.a_2.c())`, then `.a(f.a.b.a_2.a())`, and finally `.a(new CHttpBaseAction<...>(this) {...})`. This applies to `getProductListByPage`, the coupon detail load, `receiveCoupon` and `collectShop`. From the way each piece is used, I read them as follows. The first call picks a background scheduler for subscription. The second moves delivery to the Android main thread. The last subscribes the `CHttpBaseAction` that drives `onFailedCall` and `onCompletedCall`. These names are unclear, and they don't line up with the RxJava 1 and RxAndroid API the rest of the project is moving to. The sibling screens, such as the shop detail, search list and area chooser, are getting the same treatment.

The detail load is the one chain that needs care. It has an extra `.b(new f.c.b_2<...>() { call(...) })` between the background scheduler and the main-thread hop. That callback wraps type "3" HTML ad content, so it is a per-item side effect and maps to `doOnNext` with an `Action1`. Its position matters. It sits after `subscribeOn` and before `observeOn`, so the HTML wrapping runs on the io thread and not on the main thread. I will keep that exact order and not fold the work into the subscriber. Moving it would put asset and string work back on the UI thread.

I'll write `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Action1` fully qualified at each site. That keeps every chain readable on its own and keeps the edit local to the call sites. The alternative is a round of import juggling in a file I'm otherwise barely touching. The subscriber bodies stay as they are, so the failure handling, progress dialog handling and success paths are unaffected.

The second issue is the inner handler. It overrides `handleTargetMessage(Message)`, but the weak-handler base appears to expose `onHandleMessage` instead. One sibling's import now points at `com.torsano.cwidget.WeakHandler`, so I still need to confirm which base this class extends. With `@Override` in place, a wrong name is a compile error. If the annotation were absent, it would be worse: message 177 would silently stop calling `getTarget().receiveCoupon()`. Renaming the override keeps the switch body intact.

Beyond this file, the same rewrite has to land in the shop detail, search list and area chooser screens, along with any others that still use the short-form calls. Those include `Subscription`, `Func1` and the `just`/`delay`/`map`/`skipWhile` chain in area choosing. For verification, I want a test or manual check that pins down four things. The `CHttpBaseAction` callbacks should run on the main thread. The type "3" wrapping should run off it. A failing response should still reach `onFailedCall`. Posting message 177 to the handler should still invoke `receiveCoupon`.